Two test files each carry their own private helper that works out the colour drawn behind a view, and the two behave differently. The one in the car-box test file walks back through parents and stops at the first opaque colour. It fails outright whenever a picture lies behind the view, and it only accepts plain colour drawables. Tests that check whether text or icons stand out from what is behind them should all judge "what is behind" in the same, more realistic way.

The local groundBehind in this test file takes the view's global visible rect. It walks up through the parents and, for each holder, collects the earlier siblings that cover that rect, then the holder itself. It returns the first fully opaque ColorDrawable background it finds. A fully transparent colour is skipped. Any other alpha fails an assertEquals, and an ImageView with a drawable fails the "draws a picture" assertion. Any background that is not a ColorDrawable throws on the cast. So a half-transparent overlay, a gradient card, or a placeholder image behind the view breaks the check instead of being accounted for.

OneTimeUnlockTest already has a better private version. It takes viewsUnder(view.rootView) up to the view and keeps the shown ones that cover its screen place, including ImageView pictures mapped through imageMatrix and padding. It composites every background and picture over Color.TRANSPARENT with ColorUtils.compositeColors, and reads colours through colourOf, which handles ColorDrawable, BitmapDrawable and GradientDrawable. Rather than patch this file's copy toward it, I'll move that version and colourOf into the shared host helpers next to assertReadsOn. Both test classes can then import them. I'll drop this file's copy along with its now-unused imports: Color, Rect, ColorDrawable, ImageView and host.viewsUnder. View and ViewGroup stay imported.

One change in meaning: the result is now a composite and may not be opaque. If nothing covers the view it comes out as transparent, where the old code threw "nothing is drawn behind". The callers here should still see the same colours where the old helper passed. Probably worth a look is whether any call site now gets a partly transparent colour that makes a contrast assertion misleading. The existing contrast and icon tests in both classes are what should pin this down.